The home screen no longer matches the components it depends on. The top bar's tab parameter has been renamed, so the existing call no longer compiles. The player screen wants its up-next entries drawn like home video rows, with a thumbnail and a heart in the corner for toggling favorites, but no shared home row does this yet. I want one reusable home video row: the video card with a favorite heart over the thumbnail's top-right corner. Tapping the heart toggles the favorite and tapping the card opens the video. Screen readers should announce "Add to favorites" or "Remove from favorites" to match the current state.

HomeScreen currently calls ChannelsTopBar with a tabs argument, then passes selectedIndex clamped with coerceIn, plus onTabSelected, which animates the pager, and onSettingsClick. The top bar component now takes tabTitles, so the only fix this call needs is to rename that argument. The clamping of selectedIndex and the pager wiring stay as they are.

The larger need comes from the player screen. Its new UpNextItem wants to render an up-next entry the same way a home video row is rendered, and it calls ChannelVideoRow with video, isFavorite, onFavoriteClick and onClick. That composable doesn't exist yet, so I'm adding it to this file. I'm making it internal instead of private so the player screen in the same module can reach it. I'm not giving the player its own card, because then the two lists would drift apart visually.

For the layout, I put VideoThumbnailCard in a Box filling the width and lay an IconButton aligned TopEnd over it. The IconButton draws FavoriteHeartIcon filled according to isFavorite. The card and the heart get separate click handlers. Because the heart sits above the card, a tap on it should go to onFavoriteClick and not open the video. I'm not certain how the two nested clickables resolve, so that needs checking. FavoriteHeartIcon draws no text, so I attach the label through the semantics modifier with contentDescription. It reads "Remove from favorites" when the video is already a favorite and "Add to favorites" when it isn't, so the label follows the state. The row keeps no favorite state of its own. Callers own that state and hoist it, which lets the home list and up-next share whatever store they already use, probably FavoritesPreferences.

This brings in imports for IconButton, the semantics helpers, FavoriteHeartIcon and VideoThumbnailCard. A UI test should check three things: tapping the heart calls onFavoriteClick and not onClick; tapping elsewhere on the card calls onClick; and the content description changes between the two strings when isFavorite flips. It is also worth confirming that the home screen builds against the renamed ChannelsTopBar parameter.